The profile settings list caches its Documents, Bank Account, Help, Legal, Logout and Notifications icons in static fields spread across unrelated holder classes with opaque names. Other screens, such as the ride actions, support and issue options, keep their icons in the same sort of shared holders. As a result, this file is coupled to classes it has no real relationship with, the caching is hard to follow, and two screens could end up reading or writing the same slot. Each screen should own its icon caches and keep the existing build-once, reuse-after behaviour. The settings content class should also present itself as an ordinary three-argument Kotlin function.

Today `SettingsItemContent` dispatches on `index` to a set of bodies. Six of them draw a filled vector icon: Description, AccountBalance, Help, Gavel, Logout and Notifications. Each one reads a static field first. If that field is null, it builds the icon with `z0.d_2(...)`, adds the paths, calls `builder.b()`, writes the result back, and then hands it to `SettingsRow` or, for logout, to the row it composes itself. The fields are `i_2.d`, `i_2.e` and `i_2.f`, `f6.f_2.k` and `f6.f_2.o`, and `l_2.c`. Nothing about those classes says they belong to this settings list.

That is the real problem. The cache slots live in holder classes that several files write into. The ride actions use `l_2.d`, the issue options use `q3.i_2.g` and `r3.l_2.e`, and the support screen uses `y_2.c`. Correctness depends on no two call sites ever picking the same letter. Anyone reading the code has to chase an opaque field just to learn that it holds a Gavel vector. One comment in the account-balance branch even names its field, `f6.f_2.k`, which leaves the comment tied to that holder.

My plan is to follow the pattern material-icons uses for its own vectors: a file-private nullable `ImageVector` per icon, declared at the top of the file. The six slots are `_description`, `_accountBalance`, `_help`, `_gavel`, `_logout` and `_notifications`. I considered moving the builders to a shared icons object or using `Icons.Filled.*` directly. I'm not doing either here because the bodies already contain the exact path commands, and the goal is to untangle ownership, not to change how the vectors are drawn. Keeping the read, null check, build and write sequence exactly as it is keeps behaviour the same. The cache is written only after `builder.b()` returns, so null still means "not built yet". The write isn't synchronized, so two threads could each build the icon once. That was already true with the static fields, and the only cost is a wasted build.

Once the slots are local, the imports of `app.ride.i_2` and `i5.y_2` have no remaining users in this file. `r3.l_2` is still imported, and I need to check whether anything else here still uses it before I touch it. I'll fix the account-balance comment so it names the new slot. At the same time I'm changing the supertype from the unclear `b5.f_2` to Kotlin's `Function3<Any?, Any?, Any?, Any>`, alongside the existing `Lambda<Any>(3)`. `VisibilityScopeLambda` is getting the same treatment. I need to confirm that the `invoke` signature lines up with `Function3` and that the callers passing this object as item content still accept it.

The other screens get the same fix at the same time: `_receipt` and `_shoppingBag` in the issue options, `_navigation` in the ride actions, and `_edit` in the support composables, each declaring `ImageVector` privately. That matters because the old holder fields may end up with no readers. I need to check whether any other code still reads `i_2.d`/`e`/`f`, `f6.f_2.k`/`o` or `l_2.c` before anyone removes those holders.

A test should render each settings index that has an icon and check that the row shows the right vector, identified by its name string, for example "Filled.Gavel" on the Legal row and "Filled.Description" on Documents, so no slot gets crossed. It should also recompose, or invoke the same index twice, and assert that the second call uses the identical `ImageVector` instance. Finally, it should check that indices without icons and out-of-range indices still return `Unit` as before.